Every fragment that shows a banner ad first copies `binding.banner.adLayout` into a local FrameLayout under a different name each time (adView, adContainer, adLayout, frameLayout). The spacing around the `AdsUtils.initAd` call also varies. This leaves an unneeded import in each file and makes the screens look needlessly different. The ad setup should read the same in every fragment.

In CvSettingFragment's onViewReady, the code pulls `binding.banner.adLayout` into a local `FrameLayout adView` and passes that to `AdsUtils.initAd(getActivity(),adView)`. The local is used only for that one call, and it is the only reason `android.widget.FrameLayout` is imported. The sibling fragments repeat the same pattern under the same or other names: CustomDatedSection, Portfolio, Hobby, More, Agreement, CVBuilder, DefaultProfile, UploadPortofileFiles, EditHobbySection and others. Their argument spacing differs as well.

I'll pass `binding.banner.adLayout` directly in every fragment, use consistent `getActivity(), ` spacing, and drop the FrameLayout import wherever nothing else uses it. Behaviour is unchanged because the same view reaches initAd. A shared base-class hook would remove even more duplication, but it would change structure and lifecycle. I'll keep this a pure cleanup.

Before removing each import I'll check that no other FrameLayout reference remains in that file. For a test, each screen should compile and still show its banner.